The GET download path has three problems. A buffer taken from the chunk pool is lost if reading the body fails part-way through a chunk. An error thrown while building the request escapes the job's error handling instead of being handled like any other failure. And the bandwidth meter is told how long it took for headers to arrive, not how long the whole transfer took, so bandwidth estimates come out too high. Downloads should release pooled buffers on failure, report build errors normally, and feed the meter real transfer times.

Today, when the body is read into pooled buffers, each chunk is borrowed from chunkPool, filled from the source, flipped, and only then stored in chunks[index]. If read throws in the middle, the borrowed buffer exists only as a local variable and never reaches the array, so whatever the catch block does with chunks (probably returning them to the pool) cannot see it. Storing the buffer in the array right after borrowing fixes that. The flip still happens before a successful caller reads it, and the partial buffer on failure is exactly what cleanup needs.

The request is built with buildGetRequest before the try, so a bad URL or header encoding fails outside the handler that logs and reports errors. I move the build inside the try, but request still has to be visible after the try. So I declare it as a nullable Request up front and import okhttp3.Request. Anything that reads request afterwards has to cope with null, and I need to check those uses.

For bandwidth, callMetaData.durationMs is based on endTime, which onResponse captures when the headers arrive. The old comment even says the meter leaves out the body download. I compute System.currentTimeMillis() - startTime after the body has been read and pass that to onTransferEnd for the PURE target, and I shorten the comment. callMetaData keeps its header-time duration for other uses. Tests should check that a read failure returns every borrowed buffer to the pool, that a throwing request factory goes through the normal error path, and that the reported duration includes a slow body.